The view model behind the budget group editing screen is named GroupViewModel2. The name says nothing about what the class does and is easy to confuse with other group-related classes. It should get a descriptive name that states its role in editing budget groups, with no change in behaviour.

In StateUpdateTask, cases 9 and 10 cast the target to GroupViewModel2. Case 9 then pairs it with an account name String and a qw5 state, and case 10 pairs it with a DefaultTool and a qw5 state. The class itself holds the uiState of GroupState, launches GroupLoader in init, and exposes updateWeekStartDay. So it is the editor's view model for a budget group. I am renaming the class to BudgetGroupEditViewModel rather than adding a typealias or subclass, because either would leave two names in circulation and keep the confusion.

Every place that names the type has to move with it. That includes the casts here, the casts in BackgroundActionJob, ComposeBlock and LambdaDispatcher, and the fields and constructors of BudgetEditContent and BudgetEditContentLambda. The explicit this@ label inside the class changes too. Worth a look: the MethodRef in BudgetEditContent passes the class literal along with the method name "updateWeekStartDay" as a string, so the class literal must follow the rename while the method name stays. I also need to check the aliased import in the other file. No logic changes. A compile plus an existing screen test should confirm that the editor still loads a group and updates the week start day.